On the online detail page, when two ad rows are bound close together, the ad replies do not land in the right rows. One row can end up empty, or with an extra ad stacked in it, because the reply fills whichever row was bound last. Separately, when the detail ad loads and is then cached, the page seems to be built a second time. Each ad row should show exactly its own ad for the ad types we serve, and the page should be built once. Tests should hold both behaviours in place.

The detail page uses a MultiTypeAdapter that holds a DetailAdSection row, and DetailAdSectionViewBinder fills that row's frame with the ad. A comment in the sibling binder, DetailAdSectionViewBinder2, says DetailAdSectionViewBinder keeps its state in a static field. Its callbacks also write into whatever holder was bound most recently. So if two rows are bound one after another and both requests are still open, both replies probably go to the second holder. The first frame stays empty, or the second frame gets two children. The sibling binder is being changed so each request keeps its own holder. The first binder needs the same fix, and that fix lives in other files. In this test file I want to pin down the result.

For that I need a RecyclerView that is not the activity's detailContent. The row helper takes an OnlineDetailPageAuditActivity and reads detailContent, then measures and lays out the list until the row exists. I am splitting it so the activity version hands detailContent to an overload that takes a RecyclerView directly. The waiting and measuring stay the same. With that overload, the new test can host a plain Activity and a bare RecyclerView with a LinearLayoutManager. It registers DetailAdSection against DetailAdSectionViewBinder and puts two DetailAdSection items in it. This is better than driving the whole audit page, because that page only ever has one ad row, so the shared-holder problem never shows up there.

The test loops over AppUtils.detailadtype values 4 and 1. These are two ad paths that both go through an asynchronous callback. For each row it waits until the frame has exactly one child. Then it checks that the child is either a TextView or a ViewGroup with exactly one child of its own. A ViewGroup ad with zero children would mean the callback rendered into some other holder. A frame with two children would mean it received another row's reply. Both are failures. I keep the check on structure rather than on ad text, because the two types give different view kinds. I also deliberately wait on child count 1 and not "at least 1", so that a double fill shows up.

The second concern is the audit page itself. After the rewarded flow, the ad is loaded and then cached. If both the load path and the cache path call the code that builds the page, the list gets built twice. In firstOpenPlaysTheRewardedAdThenShowsHeaderAdAndRecommendations I now sleep briefly and then idle the main looper, so that any late callback runs. After that I assert that detailContent's adapter holds 2 items, the post content and the recommendations. For this the test method must declare throws Exception, because of Thread.sleep. The HomeTabFragment test in this same group of changes uses the same sleep-then-idle pattern for late callbacks, so it stays consistent.

There are edge cases to keep in mind. Static AppUtils.detailadtype leaks between iterations and tests. Each iteration sets it explicitly, and I rely on ServerTestBase to reset shared state between tests. That reset probably happens there, but it is worth confirming. The two rows must both be bound before either reply comes back. Laying out a tall list at 1080 by 8000 binds both rows in one pass, so the race is real and not left to chance.

The binder fix itself, giving each request its own holder and dropping the shared static state, happens outside this file. So does the guard that stops the page being built twice. These tests describe the behaviour that work has to deliver.